When the crash handler ends up installed more than once, an uncaught exception can be passed back and forth between the handler and the handler it wrapped, never finishing. Each crash should be logged and saved once and then reach the previous handler.

Right now uncaughtException logs the throwable, calls saveCrashInfo, and forwards to defaultHandler. CrashHandler is a single static instance that remembers whatever handler was the default when it was set up. If setup runs again, probably when the app is started afresh inside one process as the UI test driver now does, defaultHandler can be a handler that ends up calling back into this instance. The exception then bounces between the two until the stack runs out.

I will mark the instance as busy while it handles a crash. If the handler is called again while it is busy, it returns right away. The flag is cleared in a finally block, so later crashes are still handled. I make the method synchronized so the flag is only read and written under the instance lock. Because that lock is reentrant, a call that comes back on the same thread reaches the flag check and returns. A crash on another thread waits for the first to finish and is not dropped. I prefer this to checking whether defaultHandler equals this, because the loop may pass through other handlers first.

A test should install the handler twice so the chain loops back, then trigger a crash. It should check that there is no StackOverflowError, that the crash is saved exactly once, and that a second crash afterwards is saved again.